The Facebook share click action accepts a debounce interval from its caller but never uses it, so clicks are always throttled at a fixed one second. Callers should be able to set the interval and have it take effect, so the passed value actually controls how often a share is handled.

Right now FacebookShareClickAction takes debounceMillis as a plain constructor parameter, marked as unused, and invoke compares currentTime minus lastClickTimeRef.element against a literal 1000. Whatever a caller passes is silently ignored, which is misleading. The fix is to keep the value as a private property and compare against it. I'd rather honor the parameter than delete it, since dropping it would break every call site and remove a knob that callers clearly expect to have.

Semantics otherwise stay the same. The comparison is still inclusive, so a click exactly debounceMillis after the last handled one goes through. Only handled clicks update the timestamp. The "within 1000 ms" comment will be stale, so I should reword it. Callers that pass 1000 see no change. I should also check what other call sites pass, probably 1000. A test should check that a click just under the interval is dropped, one at the interval is handled, and a non-default interval is respected.